The kanban view model and its sibling view models need to be created through Hilt, so screens can obtain them with the standard Hilt view-model lookup. Separately, dragging a card in a kanban column is allowed only when that column is empty, which is backwards. Users must be able to drag cards out of columns that contain tasks.

The project is moving view model creation to Hilt. KanbanViewModel already has an @Inject constructor, as do DayPickerViewModel and BoardViewModel. Hilt only supplies a view model that is marked with @HiltViewModel, so each of these gets that annotation and the import from dagger.hilt.android.lifecycle. The constructor parameters stay as they are. Other parts of the project probably still need a look: the screens that request these view models, any hand-written Dagger view-model factory, and the old module bindings for them.

While I'm in KanbanViewModel, canDragItem returns rankHelper.boardListMap[column].isNullOrEmpty(). That is true only when the column has no items or no entry, which is exactly when nothing can be dragged. Negating it gives the right rule: dragging is allowed only when the column's list exists and is non-empty, and a missing column stays non-draggable. A test should check a populated column, an empty list and an absent key.